Sharing or posting a drawing misbehaves when there is nothing saved to send. If storage permission has not been granted yet, or the Pictures folder cannot be written, or the PNG write quietly fails, the share menu and the send dialog still try to go ahead. A failed save even shows the "saved" toast. Instead, nothing should be shared or uploaded when no file exists. Posting should fail the same way a rejected upload does: the failure toast appears, the progress dialog closes and the send dialog stays open for a retry. Sharing should only ask for permission and stop.

Right now `saveToFile` has two ways to end. When it has to ask for storage permission, it probably returns null, since the callers' new comments say that is what null means. When the write itself goes wrong, it only logs the exception and still returns the `File`. `bitmap.compress` returning false is ignored altogether, so a full storage produces a `File` naming an empty or missing PNG. In that case `saveToFile` also shows the `save_ok` toast. The share branch (menu5) and the post routine both use the result without checking it. Sharing then builds a chooser for a file that is not there, and posting hands null or a bad file to `params.put("upfile", ...)`.

I want a single rule: `saveToFile` returns null whenever there is no usable PNG. To get there, I treat a false from `compress` as an `IOException` and return null from the catch, in both the first write and the resize rewrite that overwrites the same file. Returning early also skips the `save_ok` toast when the write fails. I considered keeping the `File` and checking `exists()` or the length in each caller. That spreads the knowledge of what a good save is across callers, so one null contract in one place is simpler.

Each caller then handles null its own way. The share branch just breaks out, because the permission prompt, if any, is already up, and there is nothing to share. The post routine should look like a failed upload: it shows the `contribution_ng` toast, dismisses the progress dialog, sets `progressDialog` to null and returns before touching the request. The send dialog is left alone so the user can retry once permission is granted.

While I am in the share code, `sendIntent.setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces any flags already set on the intent. That is probably wrong if earlier lines set any, so I switch it to `addFlags`.

The tests need to match. The share test currently starts with storage available. It should start without permission and click menu5. That should record a permission request with code 123, start only that request, and start nothing else. After granting `WRITE_EXTERNAL_STORAGE`, a second click should open the chooser. The failed-post test should first post without permission and get the failure toast. The send dialog should still be showing, the progress dialog gone, request code 123 recorded and the server untouched. After a toast reset and granting permission, posting reaches the server exactly once, gets the 500 response and fails in the same way. Opening the dialog, copying the code from `tPass` into `ePassword` and pressing OK, plus the failure checks, are worth pulling into small helpers because two tests use them.

For the unwritable-folder case, I replace the Pictures folder with a symlink to /proc, since no one can create a file there, root included. There, save should show no toast at all. Post should fail like the others and send nothing to the server. Afterwards the symlink has to be deleted in a finally block so later tests get a clean folder. I cannot easily force `compress` to return false under the test runner, so that path is covered only by sharing the same catch that returns null.